The Robolectric screen tests each carry their own copies of the same small helpers. There are separate versions for laying out a RecyclerView and fetching a row, for clicking a view in the top dialog, and for seeding a logged-in user into SpUtil. Some copies already differ a little. One row helper lays the list out against a 1920 height, another against 4000, and some dialog clicks drain the main looper afterwards while others do not. I want one shared set of these helpers in the common test base, and every test, the cart tests included, should use it.

The cart test class keeps its own private static `row(RecyclerView, int)`. It measures the list at 1080 exactly by 4000 at most, lays it out, and returns the view holder's itemView. Its `logIn()` writes the token from `server.login` for user 1 into SpUtil, then check status "2", the owner role, company "11" and user id "1", then the default address "201". Its dialog confirmations call `ShadowDialog.getLatestDialog().findViewById(R.id.go).performClick()` directly and never idle the main looper. The address tests and the `Screens` helper hold near-copies of the same code. That duplication is why they have drifted: the address version of `row` uses a 1920 height.

I'm moving the shared pieces into `AppTest`. These are `row`, `dialogClick`, `logIn(userId)` and `logInWithRole(roleId)`, plus `type`, `text` and `texts` for the other suites. `Screens` will build its line-joined text on top of `texts`. For the cart class, `logIn()` becomes `logInWithRole(Constants.ROLEID_OWNER)` followed by the default address save. That address stays local because only the cart flows need it. The private `row` goes, and with it the unused `assertFalse` import. I'm keeping `row` as a static on the base rather than something on `Screens`, because `Screens` is package-private to the customer and staff tests and the cart test sits in another package.

Two behaviours change slightly, and I need to check both. First, `logInWithRole` also saves the platform sales, platform finance and platform flags as "0", which the old cart login never wrote. Probably that just matches what the login screens leave behind, but the cart screens could read those flags, so the cart tests need a run. Second, `dialogClick` idles the main looper after the click. In the quantity-update and clear-all flows, that should only move work earlier that `waitUntil` was already waiting for. In the minimum-order case, the toast text is asserted right after the click, and draining the looper first should leave it in place. The `ShadowDialog.getLatestDialog().dismiss()` that follows also still has to find the same dialog. In AddressTest the shared `row` reads the RecyclerView passed in rather than an activity and id, so those call sites need adjusting. The tests there that used 1920 now lay out against 4000 at most, which should only show more rows.

No new test is needed. The existing cart, address and screen tests are what pin this down. The cart tests must still show 24 bottles updating the total to "¥ 3408.00" and `product_num` to 24, the cart table emptying after the clear-all confirmation, and the minimum-order toast. Every suite that now uses the shared helpers should pass unchanged.